Fragments built on BaseFragment leak and misbehave over their lifetime. The gifts observer keeps firing after a fragment is gone, because it lives as long as the hosting activity. Also, every time a fragment's view is recreated, such as when it comes back from the back stack, another back-stack listener piles up on the parent fragment manager. Each stale listener redraws the cart badge from an old fragment's count. Registrations should be tied to the fragment that owns them and released when that fragment or its view goes away.

Right now onCreate observes giftsViewModel.getGiftsModel() with getActivity() as the lifecycle owner, even though the ViewModel itself is scoped to the fragment. So the Observer, which captures the fragment and calls onGiftsChanged, stays registered until the activity is destroyed. After the fragment is destroyed it is still held, and it can still be called. Separately, onViewCreated adds an anonymous OnBackStackChangedListener to getParentFragmentManager() and never removes it. A fragment that goes through several view create/destroy cycles adds one more listener each time. Every one of them calls updateCartBadge(cartCount) on each back stack change, including listeners from destroyed fragment instances.

For the observer, I pass the fragment itself as the owner so LiveData removes it when the fragment is destroyed. I considered getViewLifecycleOwner(), but the observer is set up in onCreate, before any view exists, and the existing comment says updates should keep flowing while the view is gone. So the fragment lifecycle fits, and the comment needs rewording to match.

For the listener, I keep a reference in a field, register it in onViewCreated, and in onDestroyView remove it and null the field. The null check covers the case where onDestroyView runs without a listener having been registered. Tests should check that after several view recreations the parent manager triggers only one badge update per back stack change, and that a destroyed fragment no longer gets onGiftsChanged calls.